The clock "add" screen does not build against the project's current utilities and layout library. It imports a device helper from a package outside the app's own utils, and it drives its ConstraintSet through short method names that are not the library's public API. Other clock and QR code screens have the same problem. The screen should compile against the shared app utilities and the documented ConstraintSet methods. Phones, tablets and rotation must lay out exactly as they do today: author tip, preview card ratio, five-LCD banner, and the count and add buttons.

Today MyClockAddFragment makes its tablet decisions through DeviceUtil.isPad, imported from a helper package that sits outside com.dormetec.Dormetec.utils. The other utilities it uses, such as DensityUtil2, EventBusUtils and ResourceUtils, already come from that utils package. The layout code builds ConstraintSets through calls named q, o, w, i, Y, z, t and a0. What those names mean is unclear from the names alone, and they do not match the ConstraintSet methods the library documents. That is probably why the file does not build cleanly against the current dependencies, and it also makes the code very hard to review.

Each call has a clear role from its arguments and position. The first call on a fresh set copies a layout, so q is clone. The last call writes the set back, so i is applyTo. o(id, side) clears one side, so it is clear. z and w take an id and a size, which makes them constrainWidth and constrainHeight; the -2 values are WRAP_CONTENT. Y takes a "w:h" string, so it is setDimensionRatio. t takes four arguments and wires two anchors, so it is connect. a0 with 0.5f is setHorizontalBias. I'll rename each call one for one and leave every numeric side constant alone. The 1, 2, 3 and 4 stay exactly as written, and 0 still means the parent. I'm not rewriting the sides as named constants here, because that would mix a semantic change into a rename and make it harder to check that nothing moved.

The tablet check goes to CommonUtil.isTablet. That matches what ClockPreviewLayoutHelper, MyClockPlayPlanFragment and QRCodeFragment are moving to. The helper matters most here, because applyToConstraintSet is called directly from the ratio-setting path. The helper's landscape branch now uses CommonUtil.isTablet together with WindowUtil.isLandscape. If this fragment kept its own isPad check, the fragment and the helper could disagree on what counts as a tablet.

The edge case I care about is whether isTablet and isPad classify devices the same way. Three places hang off that answer. The first is the early return after applyFiveLcdLayout, which only posts another layout pass on tablets when adjustedHeight is false. The second is whether cpv_preview gets an onPreviewSizeReady callback or null. The third is whether onConfigurationChanged redoes the layout at all. If the two checks differ, for example on a large phone or a small tablet, that retry chain could start or stop on devices where it didn't before. I need to read CommonUtil.isTablet before trusting it.

Calls named u and n are left as they are in this file. So are the same calls in the QR code screen. Their exact meaning still needs a look before anyone touches them. Every other file that imports the old helper packages or uses the short ConstraintSet names needs the same treatment, or the build will still fail somewhere else.

For tests, I want the author-tip constraint covered both ways. With an author, the tip's top sits under sv_user_head with an 8dp margin. Without one, it pins to the parent top, and its height is 16dp in both cases. The preview card should take the given width-to-height ratio. In the five-LCD layout, tv_add, tv_comment_cnt and tv_like should be wrap-content, sit below fl_preview_card, and anchor to the parent bottom, with tv_add centred under the card. On a phone the size-ready callback should be null and a configuration change should leave the layout alone; on a tablet both should act.